The DI component in package com.yandex.passport.internal.di.component imports AuthorizationInTrackHelper from the unnamed package. The class is now meant to be used from com.yandex.passport.internal.helper, so the component should take it from there. The upgrader imports for GetUpgradeUrlUseCase and PostponeUpgradeUseCase should sit with GetUpgradeStatusUseCase. This keeps the dependency graph pointing at the real helper class and keeps the imports easy to read.

The component currently pulls AuthorizationInTrackHelper from the unnamed package, alongside a long alphabetical run of other unnamed imports such as AuthSdkFactory and AuthorizeByPasswordRequest. I intend to reference the helper under com.yandex.passport.internal.helper instead. Since nothing else in the file is being edited, every usage of the simple name AuthorizationInTrackHelper will resolve to the new package once the import changes. I will place that import at the top of the file. I need to confirm the class really exists in the helper package with the same constructor or factory shape the component expects. If the unnamed copy has a different signature, the bindings would break. I should also check that no other single-type import elsewhere in the file brings in a second AuthorizationInTrackHelper, because that would make the name ambiguous.

At the same time I am moving the GetUpgradeUrlUseCase and PostponeUpgradeUseCase imports out of the header. They will go next to GetUpgradeStatusUseCase so the three upgrader imports sit together. This only regroups them and does not change what they resolve to. There is no behaviour to unit-test here. The check is that the component compiles and that the helper the graph provides is the instance from the helper package.